In the job requirement popup, confirming without picking an option fills the field with the literal text "null", so the "please choose" toasts never appear. The popup also always opens on the work-years tab, even when asked to open on education or salary.

In the submit handler, each checked tab copies its selection into the matching field with `title.toString()` on a nullable selection. When `year`, `education` or `money` is null, that produces the string "null". The `isNullOrEmpty` checks that follow then see a non-empty value, skip the toast, and the popup can confirm with "null" shown. I'll assign the nullable `title` directly instead. The empty checks then work, and `changeConfirm` and the rest of the flow stay as they are.

At the end of setup, `tvWorkYearsTitle.isChecked = true` runs unconditionally. That probably overrides whatever tab `checked` asked for. I'll default to work years only when `checked` is not 1 or 2, so an out-of-range value still falls back to years. A test should check that confirming with nothing selected shows the "请选择工作年限" toast, and that opening with `checked` set to 1 or 2 lands on that tab.